In the two FinancialEngine methods that send a type-21 risk request, one building a ResponseRischioPtf and one a ResponseRischioMetaPtf, an exception thrown while the request is being filled escapes the method. That happens before the existing error handling and post-processing ever run. The caller then gets a raw exception instead of the usual error-populated response, and enginePostProcess is skipped. Failures during request preparation should be handled the same way as failures while the request is being processed.

Both methods call vRequest.valorizzaRichiesta21(ptf, param) and then assemble the Messaggio: a Testata with CLIENTERISKENGINE and tipoRichiesta 21, plus the SupplierIsr. All of this happens before the try block. Only sp.processRequest(m) and vResponse.valorizzaRisposta21 sit inside it. The comment in the first method says it plainly: an exception while filling the request escapes the method and enginePostProcess is then skipped. The second method has the same layout without the comment. If valorizzaRichiesta21 throws, for example from bad portfolio data, that failure bypasses the catch for RiskEngineException and whatever handling follows it.

My fix is to move the request construction, the message, the header and the supplier creation inside the existing try in both methods, and to drop the comment that describes the old behaviour. I prefer this to adding a second try around the building code, because one block keeps a single error path into the existing handlers and post-processing. None of these locals are used after the try in the lines I am looking at, so narrowing their scope should compile. I still need to check the catch clauses and anything after them to be sure nothing else refers to richiesta21 or m.

One edge case matters. Only exceptions that the existing catches handle get the new treatment. If valorizzaRichiesta21 throws something other than RiskEngineException, whether it is caught depends on the remaining catch clauses, which I need to look at. A test should make valorizzaRichiesta21 throw in each method and check that the method returns a response carrying the error and that post-processing still runs.